The date selector dialog crashes if a caller configures it before showing it. Setting a title, showing the hour wheel, showing both time wheels, or hiding the day wheel all touch views that exist only after the dialog has been created. Called earlier, any of them throws a null pointer exception. Callers naturally want to build the dialog, configure it, then call show(). These setters should work whether they are called before or after the dialog is created, and the chosen title and wheel visibility should be in place when it appears. A null title should still leave the current title unchanged.

Right now `setTitle`, `showHourWheel`, `showTimeWheels` and `hideDayWheel` write straight to `titleView`, `hourWheel`, `minuteWheel` and `dayWheel`. Those fields are only assigned in `initViews`, and the existing comment on `setTitle` says plainly that it works only after the dialog has been created. `initViews` also always sets the title text to "选择日期", so even if a title could be stored earlier, it would be overwritten.

I want the configuration to survive until the views exist. I'll keep the requested state in plain fields: a pending title string plus booleans for hour visible, minute visible and day hidden. Each setter records its intent and also updates the view when it is already there. `initViews` then applies the stored state right after it looks up the wheels, and it uses the pending title in place of the default when one was given. I prefer this to forcing creation early, for example by calling `create()` inside the setters, because that would change the dialog's lifecycle for every caller. A queue of deferred actions would be more machinery than four pieces of state need.

On edge cases: a null title must not clear a pending one, so I only store non-null titles, which keeps the current null behaviour. The stored flags only ever turn wheels on, or turn the day wheel off. `initViews` therefore only calls `setVisibility` when a flag is set and leaves the layout defaults alone otherwise. The hour and minute wheels are found together, so in `showTimeWheels` checking `hourWheel` for null covers both. There is no way to undo these flags, and that matches the existing API.

A test should build the dialog, call `setTitle`, `showTimeWheels` and `hideDayWheel` before `show()`, and check that nothing throws. After showing, it should check that the title text matches, the hour and minute wheels are VISIBLE, and the day wheel is GONE. It should also check that calling the setters after `show()` still updates the views at once, and that `setTitle(null)` before creation leaves the default title in place.